In the main screen, three things go wrong. Reading an app's label can crash when the label is not a plain String. The database cursor used to build the app list is never closed. The "share via email" intent gives no recipient to the mail app, so the address is not pre-filled. All three should behave correctly.

In MainActivity the app name comes from casting getApplicationLabel(ai) to String. That method returns a CharSequence, which may be a styled or spannable type, and then the cast throws ClassCastException. Calling toString() avoids that, and it matches the same fix in the receiver, the recommend-app activity and the lock fragment. The loop that reads "packagename" from the cursor ends with db.close() but never closes the cursor. It leaks until finalization and draws strict-mode warnings, so I close the cursor just before the database. A try/finally would be sturdier, but here I only close it.

The email intent uses Intent.ACTION_SENDTO as an extra key. That is an action string, not an extra, so mail apps ignore it. The recipient has to go in EXTRA_EMAIL, and it must be a String array, not a single String. Otherwise clients drop it. A test should check that EXTRA_EMAIL on the started intent is an array containing the address, and that a label which is not a String does not crash.